In mode 0 of the TechBlockCalc2 calculation, a non-positive timec leaves ti1 holding whatever value it had from an earlier call, and that stale value feeds the result again. That makes results depend on call history. When timec is not positive, only ti0 should count.

In mode 0, ti1 is computed only when getTimec() is greater than zero. The formula divides by Math.sqrt(getTimec()), so skipping it for zero or negative timec makes sense. But there is no else branch, so ti1 keeps whatever it held before. The existing comment even says so: the old value is squared again. A call with timec at zero or below therefore repeats the previous run's contribution instead of dropping it. The timec == 0 boundary falls into this same case. Mode 1 is not affected, because it always assigns ti1 from a formula without timec.

The direct fix is an explicit else that sets ti1 to 0, so only ti0 counts. I considered resetting ti1 at the top of the method instead. The else keeps the intent next to the guard, so I prefer it, and I'll update the comment to match. I should check how ti1 is combined with ti0 later in the method to confirm that zero is the neutral value there. A test should run a calculation with positive timec, then one with timec at 0 on the same object, and assert that the second result equals the ti0-only value.